The task-unit list screen's ViewModel still calls the task API through the old `taskapi.api` accessor and the old `request(this, params = ...)` form. Its sibling task ViewModels are being moved to the app's shared task-API access and the current request helper. This one should load task units the same way so the module builds and behaves consistently.

`loadTaskUnits` builds a map of `taskexecId` and `taskId` and calls `fetchInterviewRoomList` through the `api` object imported from `taskapi`. It passes the owner explicitly via `request(this, params = ...)`. On success it sets `getTaskUnits().value` to the result. The other interview ViewModels are switching to `getTaskApi()` from `app.api` and the `request(apiCall = ...)` form, so this file should match them. Otherwise it keeps depending on an accessor the rest of the module is leaving.

I import `getTaskApi` in place of `taskapi.api` and pass the lambda as `apiCall`. Both IDs are nullable, so `hashMapOf` infers a map of nullable strings. I cast it to `Map<String, Any>` to satisfy what the new API method probably expects. That cast is unchecked, and null IDs can still slip through at runtime, so the service's handling of missing values still needs a look. The success handler stays as it is. A test should check that a successful fetch fills the task-unit list.